BaseFragment marks its lifecycle parameters with unclear annotations, @h0 and @i0, imported from d.b. This hides their meaning and keeps lint and IDE null checks from working. They should use the standard AndroidX nullability annotations, matching the rest of the codebase as it moves to readable library names.

BaseFragment's onViewCreated takes the view marked @h0 and the bundle marked @i0, and onActivityCreated marks its bundle @i0. Both come from unclear d.b imports. Where h0 appears elsewhere, it sits on non-null values such as the activity passed to RankingPagerAdapter, and here i0 sits on the optional saved state. So they read as non-null and nullable. I'll replace the imports with androidx.annotation.NonNull and Nullable and update the three annotations to match. This is the same swap being made in TextSplitter, RankingPagerAdapter and ViewModelFactory. I'm keeping it to annotations on purpose, because lifecycle behaviour must not move.

The method bodies stay as they are. That includes ButterKnife.f, the hook order and setupToolbar/setupArguments, even though those other short names are also unclear. Any d.b usages left elsewhere probably need the same sweep, since the d.b imports won't be used any more. Annotations don't change runtime behaviour, so the check is that the code compiles. A small instrumentation test can also confirm that views are still bound after onViewCreated.